The upgrade registry only ever reports the equipment PlugInUnit MO type as upgradeable. The equipment side cannot add its own upgradeable unit types, such as PfmUnit. It also cannot rely on the registry being available, because the registry is only published deep inside the upgrade action. The registry should be available from node start under both the upgrade-package and equipment interfaces, so equipment can contribute its types.

Right now UpgradeRegistryHandler returns a fixed array holding only PlugInUnit.TYPE_NAME. It is registered in the service locator as UpgradeRegistry only, and that happens in the upgrade action's execute(), next to the PiuTypeInstallStateSupervisor registration. Any lookup before that action runs finds nothing. The equipment package also cannot depend on upgradepackage.control, so it has no way to add PfmUnit-like types. I'm giving the handler a growable list, seeded with PlugInUnit's type name. It gets a synchronized add method that ignores duplicates, and it also implements the equipment-side UpgradeRegistryBase. The getter and add are synchronized and the getter hands back a fresh array copy, so concurrent callers never see a half-updated list.

In NodeStart I register the same singleton under both UpgradeRegistry and UpgradeRegistryBase, next to the InspectorRepository registration. Equipment code can then find it early, through an interface in its own package. The old registration in execute() has to go so the service isn't added twice. One alternative was to keep the registration in the action and only add the equipment interface there, but that keeps the timing problem. I still need to check that nothing looks up UpgradeRegistry before this point in NodeStart. A test should pin down three things: the default result is just PlugInUnit, adding a type makes it appear once, and adding it again does not duplicate it.